The uni-app package manager still builds its package-info request callback on `ApiRequestCallback`, but the networking library's callback type is now `ApiCallback`. The package manager should compile against the current callback type, so the uni-app package is still fetched and cached at startup.

When it initialises, `UniAppPkgManager` reads the stored package path and release flag from `SharedPreferencesManager`. It then calls `HomeApi.getUniAppPkg` with the app version and an anonymous `ApiRequestCallback<VersionBean>`. Callers elsewhere in the project, such as the share dialogs, are moving to `com.renmera.net.ApiCallback`, which the home fragment already uses. Their `onFailure` overrides now take an `okhttp3.Request` instead of the unclear `b0` type. Probably `HomeApi` now expects `ApiCallback` as well, so this file has to follow.

The fix is a rename of the import and of the anonymous class's supertype. The `onSuccess(VersionBean)` body stays as it is. I still need to check further down whether this callback overrides `onFailure` or `onError`. If it does, those signatures must match the new ones, with `ApiCallback` and `Request`, the way the dialogs were updated. Behaviour should not change, so the main check is that the build succeeds. A test could stub the package-info endpoint and confirm that `onSuccess` still receives a parsed `VersionBean`.